The DAO implementation for closed panel state imports its Room and SQLite types from a placeholder `unnamed` package, which is not a real library. The file cannot compile against the actual Room dependency. Its imports should resolve to the real androidx Room and SQLite packages, so the DAO builds and works like the other DAOs.

Right now every framework symbol in this file comes from `unnamed`: the insert and delete/update adapters, `RoomDatabase`, `RoomRawQuery`, `RoomSQLiteQuery`, the SQLite connection and statement types, `SupportSQLiteQuery`, and the `getColumnIndex`, `performBlocking` and `performSuspending` helpers. None of them resolve. Here the names already match Room's own names (`EntityDeleteOrUpdateAdapter`, `EntityInsertAdapter`), so I can point each import at its real home and keep the body as it is. The classes go to `androidx.room`, the connection and statement types to `androidx.sqlite`, `SupportSQLiteQuery` to `androidx.sqlite.db`, and the helpers to `androidx.room.util`.

Sibling DAOs use other local names, such as `InsertionAdapter`, `SqlStatement` and `StatementCompiler`. There I keep those names with `as` aliases instead of renaming every use. This file needs no aliases. Some siblings also call `toRawQuery()` or `compile(...).build()`, which become `copyFrom(query).toRoomRawQuery()`. I still need to check whether this file has any similar raw-query conversion further down. The real check is that the module compiles, and that one insert and one raw query against an in-memory database return the expected closed panel rows.